When the app targets Android 12 (API 31) or higher, creating a PendingIntent without saying whether it is mutable or immutable throws an exception. That breaks the track notification (content tap, play/pause toggle, stop/collapse button) and the media session setup in the playlist player manager. These intents should state that they are immutable, so the notification and media controls keep working on Android 12+ and behave as before on older versions.

In the notification service, three PendingIntents are built. One is the content intent from getActivity with request code 0 and FLAG_CANCEL_CURRENT. One is the play/pause intent from getService with request code 1 and FLAG_UPDATE_CURRENT. The last is the STOP_SELF intent from getService with request code 0 and flags set to 0. None of them says anything about mutability, so on Android 12+ the system rejects them and the notification can't be built. The media session's broadcast PendingIntent in PlaylistPlayerManager has the same problem, so I'm fixing it too.

The fix is to OR FLAG_IMMUTABLE into each existing flag set, and to use FLAG_IMMUTABLE alone where the flags are 0 today. Nothing fills in these intents after they are created. The actions and extras are set on firstIntent and secondIntent before wrapping. So mutability isn't needed, and FLAG_MUTABLE would be the wrong choice. Keeping FLAG_UPDATE_CURRENT on request code 1 matters because, as the comment says, that is what lets one button switch between play and pause. FLAG_UPDATE_CURRENT still replaces the extras with immutable intents, so that behaviour stays. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it probably still needs a look, though the constant is a plain int and older platforms probably just ignore an unknown bit.

A test on an API 31+ device or emulator should show the notification without a crash. It should also show that tapping play flips between play and pause across repeated updates, that collapse still stops the service, and that the media session receives media buttons.